The event dispatchers now take a typed listener interface with shorter add/remove methods. IdleBehavior still builds an untyped ChangeListener and calls addEventListener/removeEventListener, so it no longer fits that API. Bring it in line so the idle timer can still end the idle state.

IdleBehavior builds timerFinishListener as an anonymous ChangeListener with no type argument. It registers it on the Timer's dispatcher through addEventListener when a duration other than -1 is given, and detaches it through removeEventListener in onStop. The dispatcher API has moved to a generic ChangeListener and methods named add and remove. GrazeBehavior, JumpBehavior, WanderBehavior, SittingBehavior, Bench and CopyrightBar are being moved over too. So this file has to follow or it will probably stop compiling.

The timer listener gets no specific event type, so I declare it as ChangeListener<Any?>, the same as the other horse behaviors. Nothing in its body changes: onTimerComplete still clears horse.isIdle before finishing. I keep the null guard in onStop so a behavior started with duration -1, which has no timer, stops cleanly. A test should check that the timer completing clears isIdle, and that after onStop the listener is off the dispatcher.